The cache storage service is referred to by three names: the real class CPGCacheStorageService and two aliases, CpgCacheStorageService and CacheStorageServiceImpl. This makes the code harder to search and confuses the dependency injection wiring. The DataRepository_Factory also imports a `cache.CpgCacheStorageService` that does not match the alias's package. Every caller should name the one real class so the alias declarations can go.

DataRepository takes its cache dependency as `mCpgCacheStorageService: CpgCacheStorageService` and exposes it as `cacheDataSource` with that same alias type. The alias is declared next to CPGCacheStorageService, together with CacheStorageServiceImpl, which CacheFetchTask casts to. Since both are plain typealiases, nothing changes at runtime, but readers see three names for one class. DataRepository_Factory imports `cache.CpgCacheStorageService`, a path that does not match the alias's declared package, so its Provider types may not resolve. I want to delete both aliases, and once I do, every import of them must move to `com.galvitia.cgp.data.cache.CPGCacheStorageService`.

In this file that means the import, the constructor parameter type and the `cacheDataSource` type. I keep the parameter name mCpgCacheStorageService so that the factory's `newInstance` call and the provider field names stay as they are. The other users need the same type swap: the createCachedObservable helper, DataLoader.load, the factory, and the cast in CacheFetchTask. That cast still throws ClassCastException for any other CacheStorageService implementation, so the rename does not change its behaviour. A test should check that the repository can still be built from the injection graph and that `cacheDataSource` is the injected CPGCacheStorageService instance. I will also need to search the project for any other users of either alias.